Three things go wrong in the SMS flow today. A new SMS started from the IM tab does not carry the "new SMS" title. A number typed into the To field is ignored unless a comma follows it. A reply started through ACTION_SEND_SMS with a bare number such as 6045550100 opens a second conversation, even though one already exists with 6045550100@localhost, so the session list shows the same person twice.

The wanted outcome: the new-SMS screen shows the new-SMS title, a number typed without a comma gets the message, and a bare-number intent opens the existing conversation. The list should show one session for one person.

The existing job test shows the old behaviour. It types "604 555 0100, " with a trailing comma, because `RecipientsEditor.getNumbers` only reads tokens before the last comma. It then sends ACTION_SEND_SMS to a different number, 6045550199, and expects two sessions. That hides the real problems. Users don't type a closing comma. A phone intent gives a bare number, while stored SMS sessions carry a domain, so reusing the same number is exactly the case that breaks.

The duplicate comes from `ImController.sameAddress`. It unsips both addresses and compares them whole, so "6045550100" never equals "6045550100@localhost". `findSession` then misses, and `startImSession` creates a fresh session. I want a bare number or user to match that user at any domain. So when either side has no "@", I strip the domain from both with `ImpsUtils.removeDomainFromAddress` before comparing. When both sides carry a domain, I still compare them in full, so the same user at two different domains stays two parties. I don't want to strip domains on every comparison, because that would merge real distinct contacts.

For the recipients field, sending should take the number still being typed, but I don't want to change what counts as a finished chip. So `getNumbers` will split the whole text. `getRecipientsCount` and `hasValidRecipient` will keep the old rule and only count tokens before the last comma. I'm assuming the send path reads `getNumbers` and the chip logic reads the count. I should check the callers to confirm the counting callers really want the stricter meaning.

The title problem probably comes from the placeholder session. `startImSession` returns a bare `ImSession` for `SMS_PLACEHOLDER` with no nickname, so the toolbar likely shows whatever name that produces. Setting the nickname to an empty string should let the screen fall back to the new-SMS text. I still need to look at how the SMS screen builds its toolbar title to be sure an empty nickname triggers that fallback.

The job test is the place to pin all of this down. It should assert that the toolbar title equals the `tSmsStatusBarTickerText` string. The test reads that string through the `com.google.android.gms.R` class, which is where that resource resolves in this build. It should type "604 555 0100" without a comma and check that the message lands in the 6045550100@localhost session and is marked delivered.

Next, the test feeds an incoming "who is this?" from that address through `SdkStandIn.incomingMessage`. It checks that this becomes the last message and that the SMS unread count from `getUICtrlEvents().getNoOfUnreadMsgs(ESessionType.eSMS)` is 1. After that it fires ACTION_SEND_SMS with the bare "6045550100", sends "see you", and expects that message in the 6045550100@localhost session. Finally the session list adapter should hold exactly 1 entry. That final count is the strongest check that the bare-number reply reused the existing conversation instead of opening a new one.